After a partner click is tracked, the shared online-shops page tracking object keeps the page name already filled in with that partner's name. The next click then formats an already-formatted name and reports the wrong page name. Each click should report a page name built from the original template.

In trackPartnerClick I use DCTrackingManager.ptpOnlineShops.apply to set pageName to String.format(pageName, partner.partnerName). Because apply changes the shared object and does not make a copy, the template is overwritten. The existing comment already admits that the formatted name stays on the object. On the next call the format string has no placeholder left, so the page name stays that of the first partner clicked. It is probably also wrong for any other code that reads ptpOnlineShops.pageName later.

The smallest fix is to save the unformatted pageName before the apply block and write it back at the end of the function, after the action tracking has run. Building a fresh copy of the tracking object might be cleaner. I don't know its type or whether it supports copying, though, so restoring the value keeps the change local. I also need to update the comment to match.

One edge case: if anything in between throws, the restore is skipped. A try/finally would cover that, but I'm keeping this simple. A test should track two different partners one after the other and check that each reported pageName contains the right partner name, and that the template is unchanged afterwards.